Incident.fromJson builds its result in a local variable called "ni", a name that says nothing about what it holds. Other model parsers use similar throwaway names. The local should be renamed to say what it is, so the parsers are easier to read and look alike. Behaviour must not change.

Right now Incident.fromJson declares "Incident ni = null". If the JSONObject is non-null, it creates the Incident and fills in address, content, created_at, lat, lon and image, the last through JsonUtils.optStringOrEmpty. Then it returns the object, or null when the input is null. The name "ni" is unclear, and the same opaque pattern shows up in CameraInfo, Gauge and Contact. Other short names like "oo", "a" and "t" appear in nearby parsing and adapter code. Contact's response parsing also has a "cameraArray" that actually holds the "Group" array.

I'm renaming the local to "incident" and touching nothing else. The null check, the setter order, the JSON keys and the optDouble/optString calls all stay as they are. Pulling the shared parsing out into a helper would be a bigger change with its own risk, so this stays a plain rename. I'll do the matching renames in those other classes too, so the naming is consistent. No test should change. Existing checks that a null input gives null and that each field maps from its key should still pass.